The top-tab data builders give their local items names that do not match what they hold. In the ranking builder, the "zhubo" (anchor) tab is held in a variable called hotItem and the "tuhao" (big spender) tab in attentionItem. These names look copied from the home and follow tabs. The month tab is written as MonthItem, which breaks Java naming style. The sibling builders for records, contacts, messages and home have the same problem. Anyone reading or editing these tab lists is misled about which tab is which. The goal is names that say what each tab is, with no change in behavior.

RankTopData2 has several methods that each build a RankTopListResponse with code "200" and a list of RankTopItem tabs. The first two methods build two tabs. One has type "zhubo", defaulton "1", and the anchor string (or the family variant rank_top_zhubo_jiazu). The other has type "tuhao" and the spender string. They are added in that order. The next three methods build day, week and month tabs, plus a total item that is built but never added. Only day, week and month go into the list.

The problem is naming only. In the two-tab methods, the zhubo tab sits in hotItem and the tuhao tab in attentionItem. Those names fit the home screen's hot and follow tabs, not a ranking of anchors and spenders. Someone changing the spender tab would have to read the type string to find out that attentionItem is the right variable. In the period methods, the month variable is MonthItem, while its neighbours are dayItem, weekItem and totalItem. A capitalised local also reads like a type name.

I will rename hotItem to zhuboItem and attentionItem to tuhaoItem, so the variable matches the type string it carries. I will lower-case MonthItem to monthItem in all three period methods. I am naming by the type value, not by a translated word like anchorItem. That way a reader can match variable to tab just by looking, and the same tokens already appear in the string resource names. I am not pulling the repeated construction into a shared helper, even though the period methods are almost identical. That would change the structure of several builders at once, and the goal here is only readability.

The same mismatch shows up in the sibling builders, so I will fix them the same way. RankTopExtraData has a MonthItem to lower-case. In RecordTopData, the recharge, send and receive tabs are held in attentionItem, hotItem and nearItem. In ContactsTopData2, the group tab is called recomItem, and an existing comment says the name does not fit, so that comment can go once the name is groupItem. MessageTopData2 has hotItem for the conversation tab and a variable called just AP. HomeTopData2 has avItem and minor for the online-class and review items. I will also inline the single-use locallogo string in RecordTopData.

The main edge case is keeping the type strings exactly as they are. In RecordTopData, the type values stay "attention", "hot" and "near" even though the variables become rechargeItem, sendItem and receiveItem. Code that reads these tabs probably switches on those strings, and I have not checked every consumer. So only the Java identifiers change, never the string values, the defaulton flags, or the order items are added. Items that are built but not added stay not added. That is a separate question from naming. Every old identifier is a local variable, so nothing outside each method can refer to it.

Tests should lock down the output of each builder, since it must be the same before and after. For each method in RankTopData2, the list should have the same item count, types in order, names resolved from the same string resources, and defaulton on the same item. For the two-tab methods that means zhubo, marked default, then tuhao. For the period methods it means day, week, month. Similar checks on the record, contacts, message and home builders would show that renaming did not move a type string or a default flag onto the wrong tab.